Links that only contain "cart" somewhere in the URL get pulled out of the web view into the native basket screen. Examples are a query string like "?return=/cart" and a path like "/cartier". Only genuine cart pages should open the basket. This should behave the same in every web view client that handles cart links.

In this client, the cart branch of the native-navigation `when` is too loose in both overloads. The string-URL path uses `url.contains("/cart")`, and the existing comment already admits that this matches anywhere, including the query string. The request-based path uses `RequestPathMatcher.matches(request, "/cart")`, whose exact semantics I'd want to recheck. Either way, any URL with "/cart" as a substring, such as "/cartier", "/cart-promo", or a redirect parameter, is sent to the basket activity. That hijacks normal pages. I want a whole path-segment check, so I'm putting a shared `AppUtils.hasPathSegment(Uri, String)` in place. The string overload parses the URL with `Uri.parse` first.

I'm matching on the segment rather than anchoring with a regex or tightening `contains`. Segment matching ignores query and fragment and handles "/cart/", "/en/cart" and "/cart?x=1" uniformly. The other branches keep their current matching. I update the comment, and I apply the same helper in `CommonUrlWebViewClient` and `DetailWebViewClient`. Tests should pin down that "/cart", "/cart/" and "/en/cart" open the basket, while "/cartier", "/cart-sale" and "?next=/cart" do not, plus a URL with no path.